Building an RSA certificate signing request fails, or yields a request that other tools reject, because the request info is constructed without any attributes. PKCS#10 requires an attributes field even when it is empty. Generated CSRs should always carry a valid empty attribute set.

Both places in alderelCsrUtils that build a CertificationRequestInfo currently pass null for the attributes argument. A PKCS#10 request defines attributes as a mandatory context-tagged SET, so with null the field is probably either omitted from the encoding or the constructor throws. If it throws, the catch block would turn that into the misleading "can't encode public key" error. The second site even prepares attrBytes holding 0xA0 0x00, which is exactly an empty tagged set, but never uses that array. I'd rather not hand-assemble those bytes. Passing an empty DERSet lets the library encode the tagged empty set properly, and the leftover attrBytes can stay harmless.

Both call sites need the same fix. DERSet may also need an import. A test should generate a CSR through each path, check that the encoded request contains the empty attributes element, and confirm that the request parses back with zero attributes.